The Robolectric tests for the AI ideas and AI lyrics flows each carry their own private helper for reading saved AI rows from the local database. The two copies are identical: both run the task DAO's AI query through the shared database-read helper and wrap any checked exception in an IllegalStateException. Keeping two copies in sync is easy to get wrong, and any further AI-related test would likely add a third. We want one shared way for these tests to read saved AI rows. Test behaviour and assertions must not change.

Right now AiIdeasTest and AiLyricsTest each define a private static rows() method. It calls Screens.db with a lambda that runs db.taskDao().getAi() and rethrows any exception as an IllegalStateException. That wrapping is needed because the result is read inside StandIns.await predicates and assertEquals calls, where checked exceptions are awkward. Screens already holds the test-side database access: db() gets the AppDatabase from DatabaseClient and runs the read on a single-thread executor. So Screens is the natural home for a shared AI-rows reader, and it sits beside the helper it wraps.

I'll add a package-private static aiRows() to Screens that returns List<SaveAI>. It will keep the same try/catch and IllegalStateException wrapping so callers see no difference. Screens then needs imports for com.mellemex.Dao.SaveAI and java.util.List. I could have turned rows() into a single base-class method, but these tests share helpers through the Screens utility class, not through inheritance, so I'll keep to that pattern. Each call site then uses Screens.aiRows() in place of rows(). In AiIdeasTest that covers the save await, the songid assertion, the rename await and the delete await. In AiLyricsTest it covers the save await, the await after opening from home, and the rename await. Both private rows() methods go away. The List and SaveAI imports in the two test classes may then be unused, so that needs a check.

No new test is needed, since this only moves code. The existing assertions stay as the check. Both test classes should still compile and pass, with the awaits still polling a fresh database read on every call, the same as before.